Event filters of a rule are built while the base class is still applying its parameters. A subclass whose createEventFilters depends on its own fields therefore gets filters built from default or unset values, and it filters events wrongly. Filters should reflect the rule's fully configured state at the time they are used.

Today configure sets the annotated parameter fields and validates each one. Its last step is to call createEventFilters and store the result in eventFilters. When a subclass overrides createEventFilters and reads fields that it sets itself after calling configure, or in its own constructor after super, the filters capture stale values. The filtering loop that sorts events by eventDateComparator then iterates that stale list directly.

I want to stop building the filters eagerly. configure will clear eventFilters to null, and getEventFilters will create the list on first access. The filtering loop will go through getEventFilters instead of reading the field, so it never sees null. Clearing the field in configure also means a rule that is configured again gets fresh filters, not ones left from an earlier setup.

The alternative is a separate post-configure hook that each subclass must remember to call. That is easier to get wrong than a lazy getter. Subclasses that read eventFilters directly probably need a look so they use the getter.

A test should build a subclass whose filter depends on a field set after configure. It should check that events are filtered using that field's final value, and that configuring the rule a second time rebuilds the filters.